The landscape chart's usage-statistics string records the wrong things. The indicator field carries the curve unit's internal key, not the name of the indicator the user picked. The moving-average field appends the indicator's tech id, not the average-line type in use. Both fields should show the real indicator name and the actual average-line setting, so the collected statistics mean what they claim.

Right now, when LandScapeCurveLayouts walks the children to find the TechCurveUnit, it takes getCurveKey() and passes it through StatHelper.isIgnoredPageId. That helper is used as a string transformer, though its name reads like a boolean check, which is unclear. The result is a key, not the indicator the user sees. The page-id field for the secondary chart goes through the same helper. In the moving-average branch, "junxian" is followed by bgTaskManager.getTechId(), which is an indicator id, not the average-line type the stat is meant to record.

I'll resolve the unit's getTechId() to a display name with CurveAxisUtil.getTechName, the same lookup ChartBlock uses for its title. I'll then run that name and the page id through a clearly named StatHelper.formatStatName, whose null handling needs a look, and for junxian I'll use getAverageLineType(). Null matters here: getTechName may return nothing for an unknown id, and the runtime page id can be null. The comment above the junxian line talks about the tech id, so its wording should follow the change. A test should build the string with a known tech id and check that the name appears. It should also check "junxian" plus the line type when averages are on, and "null^" when they are off.